The K3 sum-value play (type 101) accepts or rejects bets wrongly. The sum numbers are compared as text, so invalid sums such as 2 or 19 can pass the 3-to-18 range check. Sums must be validated by their numeric value so that bad bets are refused and no price is returned for them.

For play type "101", `K3CodeVerification` splits the code on "&" and calls `Arrays.sort` on the resulting strings. It then checks that the first element is at least 3 and the last is at most 18. Because the sort is lexicographic, "10" sorts before "2" and "3" sorts after "19". So "2&10" puts 10 first and 2 last, and the check passes even though 2 is not a valid sum. "3&19" puts 19 first and 3 last, and it also passes.

The fix is to sort by numeric value with `Comparator.comparingInt(Integer::parseInt)`, so the first and last elements really are the minimum and maximum. I keep the existing bound check and price calculation, which is count times multiple times 2. A non-numeric token will throw during parsing; before, only the first and last tokens after sorting reached the later `parseInt` calls. Tests should confirm that "4&10" at multiple 2 prices at 8.0, and that "2&10" and "3&19" return null.